In VerticalPanelView, the local variable that builds the track polyline is misspelled "polulineOptions". The name is misleading and hard to search for. It should read "polylineOptions" so the code is clearer. The polyline should still be drawn exactly as it is now.

When the map is loaded and pathOverlay is still null, the method creates a MapPolylineOptions object, sets its points to trackPoints and its width to 8, and passes it to mapAdapter.addPolyline to create the overlay. Once pathOverlay exists, later fixes are appended with pathOverlay.addPoint(gpsData.position). The only flaw is the local name polulineOptions, which is a typo for polylineOptions. It makes grepping for polyline code miss this spot, and it reads like a mistake.

The fix is a pure rename of a method-local variable. It has no effect outside this block: the points, the width and the addPolyline call all stay the same, and so does the else branch. Every use of the name has to change together so the code still compiles. Only this file is changing, but I should check whether the same misspelling appears elsewhere. No behavioural test is needed beyond confirming the project still builds and the track line still draws.